This activity and the recipe list adapter are cluttered with explicit casts on every findViewById lookup, and the interstitial ad field spells out its fully qualified class name. The lint warnings and noise make the ad and list setup harder to read. The code should be tidied so these warnings go away, with views, ads and the recipe list behaving exactly as they do now.

Right now `RaisyaActivity` casts each lookup: `(ImageView)` for `btnKaaima`, `(RecyclerView)` for `myrecyclerView`, `(LinearLayout)` for `adContainer`. The adapter's `MyViewHolder` does the same for `img`, `title` and `text`. Because `findViewById` is generic over the view type, the target variable already fixes the type, so these casts are redundant. I am dropping them and leaving the assignments as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, so there is no real behavioural difference. I am not replacing the lookups with view binding. That would be a larger change than a lint cleanup needs.

The `interstitialAd` field is declared as `com.facebook.ads.InterstitialAd`. I want the simple name `InterstitialAd`, matching how `AdView`, `AdSize` and `AudienceNetworkAds` are already used. This only compiles if `com.facebook.ads.InterstitialAd` is imported and no other `InterstitialAd` is in scope, for example from another ad SDK. I still need to check the imports and add one if it is missing. There is nothing new to unit-test. The check is that the project builds cleanly and a quick run still shows the recipe list, the banner and the interstitial.